The fans and follow list screen no longer builds against the shared framework. The framework's avatar loading helper, the network callback helper, the toast helper and the immersion-bar hook in the base fragment have all been reworked, and this fragment still uses the old forms. The screen should compile again and behave exactly as before: avatars, age, name and sex on each row, paged loading with refresh and load-more, and the "请求失败" toast on failure. This matters because the home module cannot ship while the screen is broken.

The fragment loads each row's avatar with loadAvatar from app.ext. It requests the list through followList(fragmentType, pageNum, pageSize), with bindLifecycle, then enqueueWithCallbacks. It passes an explicit FollowListResult? type argument and callbacks named success and failed. It shows errors with showToast("请求失败") and overrides enableImmersionBar with a non-null ImmersionBar. Other modules are moving to the same conventions: onSuccess for callbacks, extension calls on the receiver like "text".showToastOnMain() and "/route".navigateTo(), and renamed API methods. So this file is probably just out of step with those shared helpers. The likely changes are that the avatar helper is now loadUserAvatar, the callback parameters are onSuccess and onFailed, showToast is an extension on String, and the base fragment now declares enableImmersionBar with a nullable ImmersionBar. Each of these still needs checking against the framework.

I'll adapt the call sites rather than add compatibility shims in the framework. Shims would leave two names for the same thing, and other modules are already moving to the new forms. I'll drop the explicit type argument on enqueueWithCallbacks and let the call's type be inferred, assuming followList's return type still fixes it. The override needs the nullable parameter to match, and it keeps returning true. The isEqualTo check on sex still reads as a normal call, even though it is now infix.

Behaviour must not move. setLoading(true) still comes before pageNum() is read. On success, a refresh still replaces the list via setNewInstance. On failure, the toast text stays "请求失败", loadMoreFail is still called, and the refresh spinner still stops. A test should cover a refresh success replacing the list, a load-more success, and a failure that shows that exact toast and ends both loading states.